DataItem performs its parameter null checks and string comparisons through a helper class, q_2 in package G3, whose methods are named only f and a. A reader cannot tell from those names what the calls do, so the equality rules and the parcel handling are hard to review. Sibling classes such as SendCodeFragment and LastLoginManager use the same helper. The calls should go through the standard Kotlin runtime's null-check and equality helpers, which have descriptive names. Behaviour must stay the same.

In DataItem, q_2.f guards the constructor's title, description and subDescription. It also guards the parcel argument in writeToParcel, in the Parcel constructor, and in the creator's createFromParcel. In equals, q_2.a compares the three strings, while id and checked are compared directly. From this usage, f is probably a parameter null check that is given the parameter's name, and a is probably a null-tolerant equality test. The unclear names hide these meanings. I plan to map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and to replace the G3.q_2 import with kotlin.jvm.internal.Intrinsics.

I could instead use Objects.equals and hand-written null checks. I prefer Intrinsics because it keeps the calls one-for-one and matches what the other classes in this pass are moving to, including checkNotNull and checkNotNullExpressionValue. Hand-written checks could also change the exception type or message that callers see today. Before settling, I still want to confirm that q_2.f and q_2.a really behave like these helpers.

The equals comment says hashCode uses the same five fields. Swapping the comparison helper leaves that set unchanged, so equals and hashCode stay matched. Two null strings must still compare equal, which areEqual handles. Elsewhere, I need to search the project for every remaining use of G3.q_2, and of its siblings used in this pass, before the package can go. I also need to confirm that the Kotlin stdlib is on the classpath, which is probably true because other classes use Lazy and StringsKt.

Tests should pin down four things:
- A DataItem written to a Parcel and read back equals the original, including checked.
- Items that differ only in checked are unequal.
- Equal items share a hashCode.
- Passing a null title fails in a way that names "title".